The recommended-books bottom sheet, EldaRioDialog, is written against short, unclear names: a base class b_2, a dialog class a_2, an override Q, a theme field w, and calls such as e().B(...) and rv_books.g(...). Nobody can tell what the dialog configures. Its sibling dialogs are moving to the public Material and RecyclerView names, so this one would stop lining up with them. It should read in the library's ordinary terms. Its behaviour must stay exactly the same: a full-height, hideable sheet with no peek, no collapsed stop, and a custom back-press path.

Today the class extends b_2 and overrides Q to build an anonymous a_2 with requireContext() and w. That anonymous class overrides onBackPressed, calls super, then runs its own handling. Afterwards it goes through e() four times: B(INITIAL_VALUE), setting the field w to true, A(true) and C(3). In onViewCreated the books list gets a CodecUtils decoration through g. The neighbouring ReviewEditMenuDialog follows the same shape and is being written as BottomSheetDialogFragment with onCreateDialog and theme. There, B maps to peekHeight, w to skipCollapsed, A to isHideable and C to state. RewardOfflineDialog's mapping of B, A and w agrees. SearchResultFragment rewrites g as addItemDecoration.

I apply the same mapping here so the dialogs stay consistent. The base becomes BottomSheetDialogFragment, Q becomes onCreateDialog, w becomes theme and a_2 becomes BottomSheetDialog. The four behavior settings go through the behavior property. Every value stays as it is: peekHeight stays INITIAL_VALUE, skipCollapsed and isHideable stay true, and state stays the literal 3. ReviewEditMenuDialog uses BottomSheetBehavior.STATE_EXPANDED at that point, which probably equals 3. Even so, I keep the number here so the set value cannot change. The onBackPressed override and the RecommendListenerAdapter wiring stay untouched. The other files in the project that still call the short names need a look as well.

A test should open the dialog and check four things on its behavior. peekHeight should equal INITIAL_VALUE, skipCollapsed should be true, isHideable should be true, and state should be 3. A back press should still dismiss the dialog and reach the listener. The recycler view should carry exactly one item decoration.